The rewards UI helper exposes several overlapping names for the same things. There are typeface fields (REGULAR_TYPEFACE, typeface, widgetTypeface, BOLD_TYPEFACE), two HTML formatters (formatHtml, formatText), and vaguely named methods such as dp, showMessage and applyStyle. Screens use whichever name they happen to pick, which makes the code hard to follow. The helper's members should have one consistent, descriptive set of names, and every caller, including the FAQ expandable list adapter, should use them.

In FaqExpandableAdapter, both getChildView and getGroupView set the label typeface from RewardsHelper.REGULAR_TYPEFACE. The group view also builds fresh LinearLayout params with a -5dp horizontal margin computed by RewardsHelper.dp(-5). Other adapters reach the same body font through different fields, such as RewardsHelper.typeface in ReferralEventAdapter and widgetTypeface in FlyyWidget. The HTML helpers and toast helpers are just as scattered. The cause is naming drift in the helper, not a behaviour bug. The fix is to settle on one vocabulary: bodyFont and titleFont for typefaces, scaleDp for the dp conversion, htmlToSpanned, showToast, setThemeStroke, checkIn and getCurrencyInfo.

I'm renaming rather than adding aliases next to the old names, so the duplicates don't survive and the ambiguity doesn't come back. In this file that means swapping the two typeface references for bodyFont and the two margin calls for scaleDp. The margins stay at -5, the text size stays at 16sp, and the MATCH_PARENT/WRAP_CONTENT params are unchanged. If the old fields were actually different fonts, the merge into bodyFont changes appearance, so I should confirm in RewardsHelper that REGULAR_TYPEFACE, typeface and widgetTypeface held the same font. The helper and every caller have to change together or the build breaks. A compile of all modules is the main check, plus a quick visual pass on the FAQ list to confirm the font and margins look as before.